The App statics that hold the current community are named appId and appKey, even though they carry the community's id and display name. That misleads anyone reading the identification headers, message requests or switch logic. The names should say what they hold, and behaviour should stay exactly as it is.

Today App.appId holds the current community's id and App.appKey holds its name. CommunityViewModel sets both when the community loads, and SwitchCommunityActivity sets them after a switch succeeds. IdentificationMainFragment puts appKey into its community-name LiveData. IdentificationListActivity builds its header as appKey, a space, then desc. The names suggest API credentials, and that invites misuse. I am renaming them to communityId and communityName. I am not adding getters or a holder object, because a plain rename keeps every read and write working the same way.

Every reference has to move together, or the build breaks. That includes the message screens that pass the id, the selection check in SwitchCommunityActivity, and the comments that mention the old names, such as the onItemClick note here. Other reads probably exist in files I have not opened yet, so I still need to search the whole project for them. The test base class resets both statics, and the tests wait on or assert them, so their expectations have to switch to the new names. Those checks are the identification waitUntil and the p1/p2 id and 翠湖小区 name assertions.